The comments in the birthday list adapter's binding code no longer match what the code does. They say the avatar comes from the author field, that the description shows a subject and footer, and that the extra passed to the wish screen comes from getLevel(). Anyone reading or maintaining the adapter is misled. The comments should describe the current behaviour accurately.

In onBindViewHolder, BirthdayAdapter2 loads the avatar with Picasso from article.getProfilePicUrl(), passing null when it is empty. It sets the description to getCompany() and getLocation() joined by a newline, and puts article.getUserId() under the "UserId" key when starting BirthdayWishActivity. Three comments describe something else: an author field used as an image address, a subject and footer, and a value from getLevel(). The code probably moved to these accessors and the comments were left behind. Each one now points a reader to a field the line does not touch.

I am fixing only those three comments and leaving the code alone. The profile picture, company/location and getUserId() wording should mirror the accessors actually called. The surrounding comments still hold, so I leave them as they are: options must be set before into(), the "UserId" key must match what the receiver reads, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Behaviour does not change, so no test is needed. It is still worth a look for similar stale field names in comments elsewhere in the adapter or in the Article model.